In the PDF export of a Gantt chart, the time line is laid out wider than the column it has to fill. Its header shows only the first part of the time range, and the bars sit further right than they should, so they no longer match the header or the resource column. The time line should fill its share of the chart, at the same scale as the rest of the page.

Today the method that builds the header image, createTimeHeader, lays the timeline header and table out at columnWidth[1] / 0.75 wide and height / 0.75 high. It then paints the header into an image only columnWidth[1] wide, so the right-hand part of the header is cut off. That method also resizes the shared timeline JTable, and the caller paints tr after it, so the body is painted with those enlarged sizes instead of the sizes it set itself. The 0.75 is applied twice: once here, and once more by the page's scale to PDF points. Every position on the time line is stretched as a result.

I could scale the header image down instead, or stop createTimeHeader from touching tr. The simpler fix is to lay both out at columnWidth[1] and height - 30, the size the caller already sets. Then the repeated layout changes nothing and the page's own scale handles the conversion. I'll update both comments. A test should read back the text positions on the exported machine page. The gap between Order 102 and Order 101, measured against the resource column's width, should come out at about 5/3, which is what an 80/20 split of a 12-hour line gives for 5 hours.